GroupMemberLiveData keeps its background HandlerThread alive after it goes inactive, and only quits it if the most recently observing owner has been destroyed. Threads can outlive their use or leak. The thread should exist only while the LiveData is active.

Right now onActive creates and starts a HandlerThread only if handlerThread is null. onInactive unregisters the content observer from both the content resolver and the groupMemberDao observable. It quits the thread only when lifecycleOwner's current state is DESTROYED. That owner comes from the latest observe call, so it says nothing reliable about every observer. If the owner isn't destroyed the thread keeps running while inactive. If it is destroyed, quitSafely runs but handlerThread is never cleared. A later onActive then skips creation and uses a dead looper.

I'd tie the thread's lifetime to the active/inactive cycle instead of the owner. In onInactive I'll always call quitSafely and set handlerThread to null, so the existing null check in onActive starts a fresh thread. I also need to null contentObserver after unregistering so it isn't unregistered twice, and so it presumably gets rebuilt on the dead looper's replacement. I'll update the onActive comment. A test should go active, inactive, active and check that a new live thread is started and the observer is registered again.